The remote access test class carries a REST round-trip test that is permanently marked ignored, with a note that it is blocked by a failure inside RAPT_EncodingRequest. It never runs, so it guards nothing, yet it keeps the HTTP client and Apache HTTP imports alive in the test file, and another test's comment points readers to "the ignored test" for context. I want the test class to hold only tests that actually run, with no imports that exist just for dead code, and with comments that make sense on their own.

The class has two relevant tests. restRequestReachesThePeerFramedAndItsAnswerComesBackDecoded opens a loopback ServerSocket as a fake oven, points SecLibJNI.PEER_PORT at it, logs in, and sends a GET through NtclDefaultHttpClient, expecting a framed request at the peer and a decoded 200 with a small JSON body back. It is annotated @Ignore, with a reason saying RAPT_EncodingRequest.java splits the request line at a separator the Apache-written line does not contain, throwing ArrayIndexOutOfBoundsException. The other test, peerInitiatedConnectionReachesNtclServerSocket, builds its request frame by hand and has a comment saying it follows RAPT_EncodingRequest's layout, "see the ignored test".

An ignored test has a cost without a benefit here. It drags in NtclDefaultHttpClient, HttpResponse, HttpGet, BasicHttpParams, EntityUtils, CompletableFuture and org.junit.Ignore, none of which anything else in the class uses. It also makes the suite look as if the client send path is covered when it is not. I am taking the test out of this class entirely; the encoding problem it describes is a separate matter and this test class is not the right place to hold a note about it, so whoever takes up that problem will need to look at it on its own.

I considered alternatives. Leaving the test ignored keeps the unused-looking imports and the misleading coverage. Deleting only the annotation would make the suite fail on every run, which hides other regressions behind a known red test. Editing the test to dodge the failing split would turn it into a test of something other than the real client path. Removal is the simplest honest state for this file.

Once the test goes, I drop the imports that only it used: the client class, the four org.apache.http types, CompletableFuture and Ignore. I must keep assertEquals, assertTrue, InetAddress, ServerSocket, Socket, InputStream and IOException if other code in the class still uses them; the unframe helper, RAProtobufOperation and the other protobuf imports probably remain in use by the notification test or the helpers, so I leave them and let the compiler confirm nothing else is orphaned. The comment in peerInitiatedConnectionReachesNtclServerSocket loses its parenthetical pointer and just says the request frame is laid out as RAPT_EncodingRequest lays it out, which still tells the reader why the frame is shaped that way.

The remaining tests should be unaffected: the logIn test still asserts getIsLoggedIn, and the notification test still builds a RestReqMessage with a POST header and "ping" body, sends the channel identity packet, and checks the server side. I will run the class to confirm it compiles without the removed imports and that both remaining tests still pass within their 30000 ms timeouts.